BaseActivity2 is harder to read than it needs to be. The lifecycle overrides take a parameter named just "bundle", which hides whether it is saved state or outgoing state. The key dispatch also holds the window in a local it never needs. The wanted outcome is clearer, conventional names with unchanged behaviour.

In dispatchKeyEvent, the code stores getWindow() in a local android.view.Window and only uses it to fetch the decor view, so I can fold that into one expression. The null check on decorView and the call to KeyEventDispatcher.dispatchBeforeHierarchy stay exactly as they are. In onCreate and onSaveInstanceState the parameter is just "bundle". I rename them to savedInstanceState and outState to match the framework's meaning. The ordering in onSaveInstanceState stays the same: the registry's getClass() check, then setting CREATED, then super with the bundle. The existing comments still describe this correctly.

I am keeping this to naming and one inlined local rather than restructuring the registry null check, because behaviour should not move. It belongs with similar parameter renames elsewhere, such as CarouselScroller. No new test is needed beyond the existing lifecycle and key-dispatch behaviour. A test could pin down that CREATED is set before super saves and that a true pre-hierarchy result consumes the event.